The parameter-value class exposes the same stored number under several accessor names, and callers mix them. The snow state initialization reads it one way and other elements read it another. Reading a parameter's value should go through one consistent name everywhere, so the API is easier to follow and cannot drift.

When `initializeState(true)` runs, it seeds interception, cold content, cold content ATI, liquid water, ATI melt rate and SWE from the stored parameters. It reads each one with `getAlternateValue().value()`. Elsewhere, callers such as the energy-budget snow, canopy, lag routing and Nelder–Mead code read the same kind of object through `getHecValue()`. String parsing is also going from `parseValueInUnits` to `setValueFromString`. I am folding these into a single `getValue()` accessor. Every caller has to move with it, including this snapshot path, or it will no longer compile once the old names go.

I could keep the old names as thin delegating aliases instead. That would leave the drift this is meant to end, so I'd rather update every call site. I still need to confirm that `getAlternateValue()` returned the same `HecDouble` that `getValue()` returns. If it does, the change is purely mechanical and undefined values still pass through `value()` unchanged. While I'm here, the setter-to-parameter pairings in this method look crossed: interception is set from `coldContentParam`, and so on. They need a separate look. A test should check that a snapshot start yields the same state values as before the rename, and the whole project must build with no remaining references to the old accessors.